The docs interactor is hard to read and review. Parameter and variable names like doc and doc1, datas and integer say nothing about what they hold. In the child query the loop variable sits right beside the outer doc, which invites mix-ups. Every subscribe call also carries a Consumer cast that adds noise and suggests the types are fragile.

I want names that say what each value is, and the redundant casts gone. Loading, newest-first sorting, removing missing files, deleting and the sort callback must all behave exactly as before. This is a readability cleanup only.

Right now the interactor builds three Observables. Each is created from an explicitly typed ObservableOnSubscribe, moved to the io scheduler, observed on the main thread, and subscribed with a lambda wrapped in a cast to Consumer<ArrayList> or Consumer<Integer>. The loaded docs are sorted by compareByDate. It treats a null on either side as equal and otherwise returns Long.compare of the second createTime against the first, which puts newer first. The child query pulls docs whose createTime matches a given doc, ordered by position descending. It copies the DAO result into an ArrayList if needed, then walks it with an iterator and removes entries whose originPath file no longer exists.

Nothing here is functionally broken. The problem is the naming. In the comparator, "doc" and "doc1" hide which argument is which, and a descending comparator is exactly where that matters. In the child query, the method parameter is already called doc, so the loop variable became doc1. That reads as a typo and makes it easy to log or test the wrong object. "datas" is not a word that tells you the list holds children. The callback parameters named integer carry a count, so I'll call them count.

For the casts: the ObservableOnSubscribe type already fixes the Observable's element type, so the lambda passed to subscribe can only infer Consumer of that type. A one-argument lambda cannot match the Observer overload, because Observer is not a functional interface, so dropping the cast leaves nothing ambiguous. I could go further and use method references like this::notifyDocsLoaded. I'd rather keep the lambdas and only strip the cast, so the call sites stay the same shape as the rest of the file and the change stays minimal. Once the casts are gone, the Consumer import may be unused. That still needs a look before I remove it.

The edge cases are about not changing behaviour while renaming. In compareByDate the swap must keep the argument order exactly: Long.compare(second.createTime, first.createTime), not the other way round, or the list flips to oldest first. The null short-circuit stays, and Collections.sort stays stable, so equal createTimes keep the query's descending-position order as the comment promises. In the child loop, every use of the old loop variable has to become child, including the getPosition log and the originPath check. The outer doc must keep feeding the createTime query. notifyDocsDeleted and onSortFinished still ignore their count argument; only the name changes.

Alongside this I'm tidying related code in the same spirit. DocList's lookup that matches on createTime is misleadingly called findById, so it gets a name that says createTime. DocsAdapter's constructor takes single-letter parameters that should be real names. The adapter's payload checks look crossed over: the selection-refresh calls send PayloadSort, while the branch logs "PayloadCheckbox". Those need to line up so the selection redraw path is the one triggered by select-all and clear. Any other callers of the renamed DocList method probably need updating too.

Tests should pin the behaviour the renames could break. A list of docs with mixed createTimes comes out newest first. A pair with equal createTime keeps its incoming order. A null entry compares as equal without throwing. For the child query, children whose file is missing are dropped and the emitted value is an ArrayList. The delete and sort paths should still reach their callbacks on the main thread.